The Context-backed factories in the repository and use-case packages build on an unclear interface, hh.c_2, instead of the standard provider type. That makes them hard to read and hard to wire into ordinary injection code. They should use the standard javax.inject provider contract, with behavior unchanged.

BankIdRepositoryMocked_Factory implements hh.c_2, stores a c_2 as contextProvider, and takes one in its private constructor and in the static create method. Each get() casts contextProvider.get() to Context and passes it to newInstance, so a new mocked repository is built on every call. All it needs from c_2 is a no-argument get(), which is exactly what javax.inject.Provider offers. I can swap the type in the implements clause, the field, the constructor and create, and replace the import with javax.inject.Provider. The get() body and the Context cast stay as they are.

The same pattern is in GetStringUseCase_Factory, FileRepositoryImpl_Factory, and the Order, Loyalty, Invoices, Payments, ProductLinker, Swish and Refill mocked factories, so I change them together. Any caller that passes a c_2 into create still needs checking. A test should confirm that get() returns a fresh instance on each call and reads the provider each time.